Once the shared driver is closed, later callers still get the same closed instance back, so new connections cannot use it. Asking for the porting-set version also depends on a single stored connection. After close, callers should get a fresh driver. The version should come from an open connection, with a clear error when none is open.

Today getDriver() creates a Driver only when m_Driver is null, and close() only runs closeAllConnections() and Logoff(). The static instance survives close, so every later getDriver() hands back a logged-off driver. I will set m_Closed at the end of close() and have getDriver() replace the instance when it is null or closed. I still need to check that checkStatus reads m_Closed, because the test expects the "called on closed driver" error from the old instance after close.

getVersion() passes m_conn.getConnectionId(), and it is unclear whether m_conn points at a live connection. I would rather use m_AllConnections, the list the driver already keeps. I will take the last element's id and throw "getVersion() called without an open connection" when the list is empty. The test should cover several cases: the error before any connection, the version once a connection is open, and the closed-driver error on the old instance. It should also check that getDriver() returns a different instance after close and that getVersion() fails again after the only connection closes. That last case probably relies on a closing connection removing itself from m_AllConnections, which still needs a look.